The frame preparer code is full of explicit casts that add nothing. Every `Caster.dynamicCast(x, SomeInterface.class)` result is cast again to `SomeInterface`, and a value read from a holder's list is cast to `Double` before it is used. These casts make the constructors and preparation code hard to read. They also hide where a real conversion happens. Please remove these redundant casts from the category frame preparer and its siblings so that only meaningful conversions remain. Behaviour must stay exactly the same, including null roles for hosts that lack an interface.

Today the `CategoryFramePreparer(IIsCategoryBased)` constructor looks up four optional roles on the host through `Caster.dynamicCast`: markers, viewport, error bars and bucketizer. It wraps each result in a cast to the same interface named by the class argument. The second constructor does the same for `IHasCategoryTrendline` and `IHasSingleValueCategory` before handing them to `setTrendlineHost` and `setValuesProvider`. Further down, the value passed to `convertToBucket` is the result of `singleHolder.getValues().getItem(lastIndexInBucket)`, cast to `Double`. The `BarFramePreparer`, `RangeCategoryFramePreparer`, `CategoryFramePreparerBase` and `FramePreparer` constructors repeat the same pattern.

The casts are noise because the call already carries the target type. I am relying on `dynamicCast` being typed by its `Class` argument and returning that type, not `Object`. I still need to confirm that against `Caster` itself, because if it returns `Object` every call site will fail to compile. Likewise, dropping the `Double` cast depends on `getValues()` returning a typed collection whose `getItem` yields a numeric type `convertToBucket` accepts. That also needs a look.

I will not restructure the repeated "check for non-null, then cast again" blocks into a single local variable. That would change more lines than the cleanup needs and is a separate tidy-up. Null handling stays as is: a host lacking an interface still produces null for that role, and the default trendline host and values provider are still set first and only replaced when the lookup is non-null. The sibling preparers get the same treatment so the family stays consistent. That includes a few pure numeric casts in the range and base preparers, such as a `float[]` cast on an array that is already `float[]`.

Tests should pin down that construction with a host implementing none of the optional interfaces still passes nulls and keeps the defaults. A host implementing `IHasCategoryTrendline` or `IHasSingleValueCategory` should end up installed as that provider. Bucket values computed through `convertToBucket` should be unchanged for a known series.